When the user switches between the light and dark theme in settings and then goes back, the main screen still shows the old theme until the app is restarted. Leaving settings after a theme change should bring the user back to a main screen drawn in the newly chosen theme.

Today `onBackPressed` in `ActSettings` does its cleanup (such as `deviceUtils.clearGCMInstances(true)` when its condition holds) and then always calls `super.onBackPressed()`. That resumes the existing `ActMain`, which was built in the previous theme and never rebuilds its views. So I compare `originallyDarkTheme` with the stored `theme_is_dark` value. If they differ, I start `ActMain` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. That clears the activities above the main screen and makes it again in the new theme. If the theme is unchanged, back behaves exactly as it does now.

I only do the restart when a main screen actually exists. `ActMain` gets a static `instance` that is set in `onCreate` and cleared in `onDestroy`, but only if it still points to itself. If it is null, I fall back to the normal back behaviour rather than open a main screen the user did not come from. `ActPreferences` needs the same handling: it also tracks the original theme, keeps it across recreation, and restarts `ActMain` on back. A test should toggle the theme, press back, and check that the started intent targets `ActMain` with exactly those flags and that the new main screen uses the dark background colour.